The region limits screen crashes when the list of white-listed countries is unavailable: building the initial ticks fails, and tapping the countries row fails too. The screen should open and stay usable without a country list, simply not offering country selection.

Right now the setup loop walks `countries` and, for each country whose numeric code is already in `regionLimitFilter.countryCodes`, sets `checkedCountries[countries.indexOf(c)]` to true. If `countries` is null, that loop throws. The click listener on `countriesLayout` then clones `checkedCountries` into `dialogCheckedCountries`. When no country list exists, `checkedCountries` is probably never allocated, so the clone throws as well. I should confirm how `checkedCountries` gets created relative to `countries`.

I'll guard both places. The loop only runs when `countries` is non-null, and the click handler returns early when `checkedCountries` is null, so no dialog opens. I'm choosing this over substituting an empty list. An empty dialog would show nothing useful, and it could still disagree with the arrays built from `countryTitles`. A test should open the screen with a null country list and tap the countries row without a crash. It should also check that with a real list, filter codes are still pre-ticked and a cancelled dialog still doesn't carry its ticks over.